CommonUtils is moving out of the common package into util3, and several of its helpers are getting clearer names. RedPacketEntryManager still imports the old class and calls the old exposure-report method, so it will not compile. It needs to use the moved class and keep reporting red packet entry exposure as it does now.

Right now RedPacketEntryManager imports com.tencent.tme.live.common.CommonUtils. In the callback that marks packetEntryView as zoomed, it calls reportEntryExposure when packetInfo is non-null. The arguments are the packet id, the room id from GlobalState, GlobalState.initialized, false, 0, false and packetInfo.isLessThanTwoPackets(). The utility class is moving to com.tencent.tme.live.util3, and that method becomes reportRedPacketEntryShow, so this file breaks along with PacketEntryView, LiveRoomPage and RightSideShatterView. I'll update the import and rename the call to match how PacketEntryView now reports the same event.

I'm not changing the arguments, their order, or the packetInfo null guard. This is a rename, not a change in behaviour. The renamed method probably keeps the same signature and reporting semantics, but I still need to check that. I'll also search the project for any leftover common.CommonUtils imports or old method names. A check should confirm that the zoomed path still fires one exposure report with the same values as before.